The stock queries bind their parameters through an unclearly named statement call that takes the value first and the position second. That makes it hard to check which placeholder gets which id. The queries should use the standard text-binding call, so each parameter's position is plain to see.

Both query branches in ShopStockQuery bind shopId, productId and orgId to positions 1, 2 and 3 through `statement.m(value, index)`. The name says nothing, and the reversed argument order makes it easy to misread the position. I plan to switch each call to `bindText(index, value)` on SQLiteStatement and keep the same values at the same positions, so the queries behave as before. I am not adding a local wrapper, because the statement API already has the call and a wrapper would just be another indirection. The same swap is needed in ShopStockVariantLookup and ShopStockLookup, and probably anywhere else `m` is still used for binding. I should search the whole project for it.

The second branch's comment lists organizationId, shopId and productId, but the binds go shopId, productId, orgId. That still needs a look against the SQL, separately from this rename. A test should insert known rows and check that each query returns exactly the rows matching the given shop, product and organization.